Click listeners across the app dismiss dialogs and subscribe to view-model results through unclear single-letter calls such as e(false, false) and d(...). No one can tell what these calls do without digging further. They should read as the standard dismiss and lifecycle-observe operations, so the dialog and result flows are clear and easy to maintain.

In DialogClickListener, the change-password path starts the password update and subscribes to its result with d(fragment.getViewLifecycleOwner(), ...). It then closes the dialog with e(false, false). The remove-account path calls e(false, false) before invoking onRemoveConfirmed. From the surrounding comments and usage, d is probably the LiveData-style observe bound to the view lifecycle. e(false, false) is probably the plain, non-state-loss dismiss. So I'll express both through the ordinary observe and dismiss names and keep the order exactly as it is. The update still starts before the dismiss, and the removal dismiss still happens before the listener runs.

Other listeners use the same opaque calls, including rating, delete-place, delete-friend, device and permission dialogs. I'll switch them together for consistency. The same applies to navigateBack, which becomes popBackStack. Whether dismiss really equals e(false, false) still needs a check, because a state-loss variant would behave differently after onSaveInstanceState. A test should pin down the dialog closing and the result observer being tied to the view lifecycle.